The reply click handler in the comment list looks up the input method service with the bare string "input_method". The same kind of magic literal appears elsewhere in the views. The lookup should use the framework's named service constant so the intent is clear and a typo cannot slip in. Behaviour must not change.

When a user taps reply, ReplyClickListener sets the reply prefix "@nickname:" on the comment EditText and places the cursor after it. It then fetches the InputMethodManager by calling getSystemService("input_method") on the edit's context and shows the soft keyboard. Last, it records the reply user and comment ids from the entry at the bound position. The string literal works only because it happens to equal the framework value. The compiler cannot catch a misspelling, and a misspelled name would make getSystemService return null, which would crash at the cast-and-call.

I'll use Context.INPUT_METHOD_SERVICE and add the Context import. That is the standard idiom, and it matches the sibling cleanups I'm making at the same time: LayoutParams.WRAP_CONTENT in place of -2, and Activity.RESULT_OK in place of -1. Nothing else in the handler changes. The prefix, selection, flag 0 and id assignments stay exactly as they are. Since the constant has the same value, a test only needs to confirm that tapping reply still sets the prefix text, puts the cursor at 2 plus the nickname length, and requests the keyboard.